Tapping a row in the listening history plays only that one song as a single-item queue. It should instead start the service's queue from that song, the way other song lists do, and toggle play/pause when the tapped song is already playing. Users expect history taps to behave consistently with the rest of the app.

Today HistoryScreen wires each row's title text to PageScreens.playQueue(activity, title, List.of(song), 0). That builds a one-song queue, so the player never gets the service's follow-on queue, and tapping the current song restarts it instead of pausing. The other song lists already go through WatchPlayAction, which handles both cases. So I'll fetch the PlayerConnection once via MainActivity.getPlayerConnection and read the current media with PageScreens.currentMedia. Then I'll pass a WatchPlayAction built from the history item, the player and that state.

When there is no player connection, the row gets a null click handler rather than crashing. WatchPlayAction reads the item's metadata for its id through an AlbumSummary type in the metadata package, which probably has to exist alongside. The test plays s1 and s2, opens history and taps "Song s1 · Artist". It waits until connection.mediaMetadata carries id "owls0000001" and pins that, which proves the tap reached the service's queue.